The binding classes for the app's screens (pick goods, main, door open, goods detail, etc.) each carry the same five empty overrides and a comment claiming nothing ever rebinds. That boilerplate is noise and the comment is an assertion that shouldn't live in each class. Trim them so each binding only does its view lookup.

Right now ActivityPickGoodsBindingImpl's constructor pulls each view out of the bindings array, clears the root tag and calls setRootTag. After that come do-nothing overrides: invalidateAll and executeBindings are empty, while hasPendingBindings, setVariable and onFieldChange all just return false. The class comment justifies this by saying the layout has no variables or expressions. The same block and the same comment sentence appear in the main, short ads, ads play, splash, helper, door open and goods detail bindings too, so I'm treating them as one change.

I'll drop the five overrides and keep only the first sentence of the class comment in each of these classes. The constructor and the view-id map stay as they are. One risk: if any of these methods is abstract in the parent binding class, the classes stop compiling. So I still need to check ActivityPickGoodsBinding and its siblings, and their base class, for default implementations. A build of every affected binding is the test that matters. After that, a quick run of each screen should confirm the views still inflate and bind.